InviteMemberActivity tells its HTTP responses apart by bare numbers: 39 for adding members to a project, 66 for the WeChat invite code. Other classes use the same kind of codes. Comparisons should use shared named request-type values so the codes stay consistent and readable across the app.

Right now InviteMemberActivity's response handler decides what to do by checking `type == 39` and `type == 66`. On 39 it opens ProjectDetailsActivity with the projectId. On 66 it parses a SimpleResponseVO for the WeChat invite code. Only the inline comments say what those numbers mean. The codes have to match whatever the caller passes to MyHttpClient's `run(request, ...)`, so a literal typed in two places can drift apart without anyone noticing. I'm moving request-type codes into AppConfig constants across the app: MyHttpClient, ManageMemberActivity, the register screens and others. In this file I only need HTTP_INVITE_2_PROJECT and HTTP_INVITE_BY_WX, plus the AppConfig import.

The constants must keep the values 39 and 66. If they don't, the invite calls that send those codes will no longer match here and their handling won't run. I still need to check that the sending side in MyHttpClient uses the same constants. Behaviour shouldn't change at all. A test should pin down that each constant has its old value, and that type 39 still starts ProjectDetailsActivity while type 66 still goes into the invite-code parsing.